Tapping a symptom in the triage symptom list does nothing, because the item-click handler has no Java body. Choosing a symptom should report its name and id, together with the current body part or parent symptom, to the hosting screen so the triage flow can go on.

SymptomItemClickListener overrides onItemClickEffective as a native method with no implementation, so the selection never reaches the fragment. The adapter's items are DiseaseSymptomsRes objects. I can get the tapped one with parent.getItemAtPosition(position) and read getSympName and getSympId. For forwarding I'll use the fragment's access$300 bridge instead of calling the parent activity myself. It already casts mParent to ISicknessSelectListener and supplies bodypartId. That keeps this listener the same as the sibling body-region listeners, and the "none of the above" footer probably goes through that same path.

On sub-symptom tabs the fragment adds the footer with isSelectable false. Taps there most likely go to its own click listener, so I won't treat that case here. This listener also needs the DiseaseSymptomsRes import. A test should check that tapping row N calls selectSickness with bodypartId and that row's name and id. On a sub-symptom tab, bodypartId is the parent symptom's id.